The drafts form has a cluster of crashes and wrong behaviour. A draft whose first field belongs to a group sometimes shows no group. A non-numeric image limit crashes the photo dialogs. Typing "." or "-" into a reading crashes. An unparseable stored date crashes the picker. Options containing characters such as "(" or "+" do not show as selected. Clearing a field leaves its chosen option behind. Viewers and site admins can still draw on or clear signatures. Uploaded videos will not play. Please make drafts open, display and edit reliably.

This class builds the draft form from field definitions and stored preferences, so each problem has its own cause. In the constructor, openGroupset and closedGroupset hold the sets returned by getStringSet directly. Android does not allow a returned set to be changed in place, and changes made that way may never be saved. I'll wrap each one in a new HashSet. Further down, locationsSet is first given a throwaway LinkedHashSet and then given a copy of the stored set. I'll declare it there as a final local Set, so each row gets its own copy and the listeners created inside the block can use it. The other uses of locationsSet elsewhere still need a look to confirm that nothing relies on the old variable.

For grouping, the first field (i == 0) opens a group only when GroupStatus is not "1". GroupStatus probably comes from getGroupName, so a first field that has a groupId but no heading found gets no group. Later fields open a group whenever their groupId differs from the previous field's. To make the first field follow the same rule, I'll open the group whenever groupId is non-null and non-empty, and I'll update the comment to match.

AddPhotoGroup calls Integer.parseInt(noOfImage) in four click handlers, and its comment requires noOfImage to be an integer string. An empty or non-numeric value crashes the dialog. Only "1" and "2" matter in those checks, so I'll compare strings with "1".equals(noOfImage) and "2".equals(noOfImage). This also handles a null value, and I'll drop the integer requirement from the comment. Parsing with a fallback would also work, but it adds code for no gain. The reading watcher has the same kind of crash: Double.parseDouble throws on "." or "-" while the user is still typing. I'll catch NumberFormatException, store the text as typed under fieldid, and return before the comparison logic. In the date picker, a failed parse leaves d null and c.setTime(d) throws, so I'll call setTime only when d is not null. The calendar then keeps its initial time, which is probably the current date.

The radio and checked-text matching use String.matches, which treats the stored answer as a regex. An option such as "Yes (partial)" never matches itself, so I'll use equals in both places. The block that resets a field clears fieldid and its attachment keys but not fieldid+"Pos". Later code reads fieldid+"Pos" to re-check a radio button, so a cleared field shows its old choice again. I'll null that key as well.

For siteadmin and viewer users the signature branch only calls setActivated(false). That changes the visual state but does not block drawing, and the clear button stays visible. I'll call setEnabled(false) and hide clearSignature. Whether the pad's drawing fully respects isEnabled still needs a check. For video playback, each of the three watch handlers keeps only the file name and joins it to the local ucvideos folder, which breaks an uploaded https address. When the stored path contains "https://", I'll play it as it is and otherwise keep the local-folder behaviour, and I'll extend the comment to say so.

Tests should cover these cases: a draft whose first field has a groupId but no heading still renders inside a group; noOfImage values "1", "2", "" and null do not crash the handlers; typing "-" into a reading stores "-"; an invalid stored date opens the picker; an option containing regex characters is shown as selected; a reset field shows no selected radio option; a viewer cannot clear or draw on the pad; and an https video path is passed to the player unchanged.